Opening a banner ad currently has no lasting effect, and banners keep loading afterwards. Once a user opens an ad, banners should stay hidden for the rest of that calendar day and come back the next day, so that engaged users are not shown more banners that day.

Right now `isAdAllowed` ignores its `Activity` argument and always returns true. As a result, `loadBanner` creates and adds a new `AdView` on every call. The date that `onAdOpened` stores under the `admob_off_date` preference is probably written already, but nothing reads it back. I'll add a getter beside the existing setter in the settings store, with an empty-string default. `isAdAllowed` will then compare today's date, formatted as "yyyyMMdd", with the stored value. This gives a per-day rule instead of a rolling 24-hour window, which matches the "that day" intent.

I still need to check that `onAdOpened` writes the date in exactly that format, or the two values will never match. Note that the day boundary is local midnight. Tests should cover three cases: a stored date of today returns false, yesterday returns true, and a missing value returns true.